Starting the app with just a project file name and no folder part, like "project.xml" run from that file's folder, fails to open the project. A bare relative file name given on the command line should open from the current folder, like any other path.

In StudioLoader, once a project loads into a studio that was empty, the code takes dir.getParentFile() to set the studio's current directory. When the command-line path is a bare name such as "foo.xml", the value in dir has no parent. That value is probably null here, so calling getParentFile() on it throws, and the project never shows as opened. I could resolve the argument to an absolute file before handing it to the loader. That would change what the rest of the load path receives, though, so I would rather keep the fix local: treat a null dir as having no parent. The existing curr != null check then just skips setCurrentDirectory.

The test pins this down end to end. It copies the sample project to a uniquely named file in the working directory and passes only its bare path to PeltaDexMain.main. It then asserts the project opened, the same way the folder-argument cases do, and deletes the file in a finally block so a failed run leaves nothing behind.